The user articles feed in the discovery section is out of step with the shared tracking and comment APIs. The call it makes to report row exposure and the type it extends for comment events no longer line up with what those shared objects offer. Without a fix the screen cannot report row exposures or react to comment changes the way the other feed screens do.

Today `DiscoveryUserArticlesFragment` reports exposure of snippet and article rows through `EntryTracker.trackNewsExposure` with an `includedBinding` argument. It also builds its comment receiver as a subclass of `CommentStore.Receiver()`, calling a constructor. `EntryTracker` will expose `trackExpose(pageName, duration, newsID, newsType)`. The sibling fragments `DiscoveryUserSnippetFragment`, `BrowseHistoryTopicPostListFragment` and `ColumnThemeDetailFragment` are moving onto `CommentStore.Listener` and `trackExpose`. So this screen has to follow, or it will stand apart from the others.

I rename the call and its first parameter. The value stays `IncludedBinding.USER_SHOP_ARTICLES.value`, and the seconds-as-text duration math is unchanged. The receiver becomes an object implementing `CommentStore.Listener` as an interface, with no constructor call. I still need to check the listener's other method names in the rest of this object. The snippet fragment renames `onCountChanged` to `onCommentCountChanged`, so any override here probably needs the same rename. I should also check how this fragment registers and unregisters the listener, since the column fragment is moving to `register` and `unregister`. A test should confirm that a 2500 ms exposure is logged as "2.5" with the item's news id and type.